SetUserAdmin, the use case that makes a user an admin for an anchor, returns its result through an unclearly named reactive type, `ab` from `io.a`. It should expose a standard RxJava `Observable<Boolean>`, like the other use cases being updated, so callers can read and chain it normally.

Right now `execute()` imports `io.a.ab`, returns `ab<Boolean>`, and applies the shared threading policy by calling `.a(applySchedulers())` on the result of `mVideoRepository.setUserAdmin(mAnchorId, mUid)`. The names don't say what they are. From how they are used, `a` probably takes a transformer, which is what RxJava's `compose` does. So the fix is to return `io.reactivex.Observable<Boolean>` and route the repository result through `compose(applySchedulers())`.

I keep `applySchedulers()` instead of writing `subscribeOn`/`observeOn` inline, so the scheduler choice stays in one place in `Usecase`. GetHotWord, ReportUser and the other use cases are changing the same way. The method signatures this depends on still need a look: `Usecase.execute()`, the return type of `applySchedulers()`, and `IVideoRepository.setUserAdmin`. All three have to line up with `Observable` and its transformer type, or this won't compile. A test should pin down that `execute()` emits the repository's boolean unchanged and passes repository errors through untouched.